Opening the history database with a newer version number fails when the QrResult table already exists. The upgrade step always tries to create that table, so a database that already has it, such as one created fresh or already upgraded once, stops on the upgrade instead of opening. Users would lose access to their saved scan and create history after an app update. Any version bump should open such a database normally and keep QrResult and ScanResult with all their rows. A test should guard this.

Right now `DatabaseHelper.onUpgrade` runs a plain `create table QrResult (...)`. Its comment says an upgrade only adds QrResult and leaves ScanResult alone. That holds only for a database that lacks QrResult. `onCreate` probably builds QrResult too, so a database made at version 2 already has it. The next time the version goes up, the statement fails because the table already exists. The helper then can't hand back a database, and the history screens have nothing to read from.

I could gate the create on `oldVersion`, running it only when coming from the version that predates QrResult. That ties correctness to remembering which version introduced the table, and it still breaks if a database somehow has the table at an older version number. Dropping and recreating the table is out, because the point is to keep rows. Switching to `create table if not exists` makes the step idempotent for every upgrade path: it adds the table when it is missing and does nothing when it is present, so existing rows stay. One thing it does not handle is an existing QrResult whose columns differ from the current schema. It won't be altered. That is acceptable here, but it is worth keeping in mind for future schema changes. I'll update the comment to say the table is added only when missing.

For the test in HistoryTest, I'll use the existing `insert` helper, which goes through a version-2 helper, to write a row into QrResult. Then I'll open the same "qrcode.db" with a version-3 `DatabaseHelper`, which forces `onUpgrade`, and query QrResult. The test should check that a row comes back and that its content is the one written. That pins both that the upgrade doesn't throw and that the data survives. I'm also making `noon`, `insert` and `rows` public, probably so tests in other packages can reuse them.